When a user enters a CPF/CNPJ for the invoice in the cart, the document is kept and shown on screen, but the order sent to the server does not carry it. The invoice then cannot be issued in the customer's name. The placed order should include the registered document whenever the user has asked for an invoice, and leave it out otherwise.

Today getOrderMap loads only the cart with its items in the background. It builds the order map from that cart: address, takeout flag, notes, scheduled date, voucher, loyalty and the amounts passed in. The invoice document lives in its own table, read through database.invoiceDao().findFirst(), so it never reaches the map. I can fetch it inside the same executeAsync call by returning a pair of the cart and the invoice, then destructuring both in the callback. That keeps a single background hop and needs no second async step or nested LiveData.

I only send the document when isRegisteredInvoice is 1. If no row exists, or the user has not asked for the invoice, the "invoice" entry is null, the same way the other optional fields are sent. The value is a nested map with "document" holding taxDocumentNumber. I should update the doc comment too. The test should enter a valid document, place the order, and check that the order payload carries that exact number under invoice.document. A case without a registered invoice should probably leave the entry null.